The channel's receive and close-wait paths, and other coroutine code across the project, signal suspension with a project-local marker, yb.a_2.COROUTINE_SUSPENDED. They should return the standard Kotlin suspension marker instead, so callers and the Kotlin runtime recognise that a call suspended. That check is by identity.

Today, when the channel in h_2 is still open, a receiver adds its continuation to receivers, registers it with rc.t1.cancellable, and returns yb.a_2.COROUTINE_SUSPENDED. The close-wait path does the same with closeWaiters, but without registering with rc.t1.cancellable. Compiled Kotlin suspend functions and the coroutine machinery compare a result to kotlin's own COROUTINE_SUSPENDED by reference. A different sentinel object would then probably be read as an ordinary result, so the caller would go on as if a value had come back. I am switching every producer and every comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() together. If only one side changed, producers and consumers would no longer agree on identity.

Many places depend on the marker, and they all need the same update. These include t1's await and join, the mutex in c_2, g_2's resume loop, e_2, the launch helpers, the timeout task, the Kotlin CameraSuspendLambda and the tests. Where a local held the marker as type yb.a_2, it becomes Object, because the standard marker is a different type. Tests should check with assertSame that a blocked receive or lock returns the standard marker, and that a function that never resumes still times out to null.